The Goal model lets code reassign its title, completion date and state after it has been parsed. That lets its contents drift from the server's data. Goal should be a read-only snapshot of the API response, like the other model classes, so every instance always reflects what was received.

At present Goal is a data class in which id, creator, image, assignedTo and createdAt are val, but title, completeBy and state are var. Any holder of a Goal can therefore rewrite those three fields in place. That breaks the data-class contract people expect: an instance that has been shared, cached or put in a set can change underneath them. GoalAction has the same mix, with title, description, completeBy and stateName, and the new models being added declare their constructor properties with val throughout. Making these fields val is the simplest consistent fix. Callers that want an edited goal should build a new one with copy().

Before I change anything I need to search for assignments to goal.title, completeBy and state, and probably to GoalAction's fields too. Each of those call sites has to be rewritten to use copy(), and probably the result has to be passed back into whatever list or state holder it came from. The serialization side should not be affected. Gson fills fields reflectively and kotlinx uses the constructor. A test should deserialize a goal and confirm the fields. It should also check that a copy() with a new state leaves the original untouched.